When a user account response is mapped to a `UserAccount`, the `optinCommunicationPathe` and `newsletters` values do not come through as lists of their individual entries. Each stored list should hold exactly the entries from the response, or be empty when the response has none.

In `userAccountResponseToUserAccount`, the opt-in and newsletter values from the response are wrapped by calling `RealmList(...)` on the result of `orEmpty()`. As far as I know, `RealmList`'s constructor takes its elements as a vararg. Handing it a whole `List` therefore passes a single argument, the list itself, and not the entries one by one. At best that fails to type-check against the `UserAccount` field. At worst it builds a one-element `RealmList` whose element is the whole list, which is not the flat list of strings the model expects. This is probably why those fields come out wrong.

The fix is to turn each list into an array with `toTypedArray()` and pass it with the spread operator. The constructor then gets each entry as its own argument. Keeping `orEmpty()` means a null field still gives an empty `RealmList` and not a crash. I prefer this over creating an empty `RealmList` and calling `addAll`, because it stays a single expression inside the constructor call.

A test should map a response where both fields have several entries and check that the sizes and order match. It should also map a response where both are null and check that each gives an empty list.